The game's shared state has public fields whose names don't match what they hold. The "gold amount" actually counts enemies killed in the battle. "lives" is the current level number, "stars" is the stage, and "difficulty" is the current wave. This makes the score screen, status screen and tests misleading. Every field should be named for what it holds, with no change in behaviour.

On the app object, goldAmount is not gold. GameState.incrementCombo adds one to it per kill, and resetState zeroes it. BattleRulesTest expects it to be 1 after one creep dies, while the real gold lives in battleGold. ScoreScene still reads it into scoreDigitsA and into its gold row, and StatusScene shows it against enemyTotal. Likewise, advanceWave treats lives as the level index, feeding it to setLevelType and comparing it with levelCompleted. The stars value is really a stage computed from that level, and difficulty is the wave counter shown against waveCount. Adding comments would leave every reader to re-learn this, so I'd rather rename the fields themselves.

Because the fields are public, each reader must change together. That means ScoreScene, StatusScene, GameState (including incrementCombo), AlvonixTDApp (including getLevelStars), whose methods should be renamed to match, and the battle tests. Other readers probably exist and need a look. The ScoreScene local still called gold is harmless but reads oddly. Nothing should behave differently, so the existing tests should pass unchanged in meaning. The key one pins scoreDigitsA to the kill count.